Extracting a zip archive can write files outside the chosen target folder when entry names contain parent-directory segments, turns directory entries into empty files, and mangles non-ASCII names. Creating a folder that already exists also wipes its contents. Extraction should stay in the target, and existing folders should survive.

Today the unzip loop builds each output path by joining folderPath with entry.getName() and then re-decodes it from 8859_1 bytes as GB2312. That re-decoding corrupts names that the zip reader has already decoded correctly. Nothing checks where the joined path ends up, so an entry containing ".." lands outside the destination. Directory entries go down the same file-writing path. I will drop the re-encoding and compare desFile's canonical path against desDir's canonical path plus File.separator. desDir is probably the File for folderPath, which I still need to confirm. Appending the separator stops a sibling such as "out2" from matching "out". Rejected entries get their stream closed and are skipped, not treated as fatal. Directory entries get mkdirs and are skipped.

The folder helper near the end calls FileUtil.DelFile when the folder already exists. Extracting into an existing folder then erases what is there, so that branch goes. Tests should cover: a "../" entry is not written, a directory entry becomes a directory, and an existing folder keeps its files.